When a guest in a voice room receives a gift, the gift animation plays, but that guest's seat in the seat panel does not show the value received. Hosts and audience cannot see at a glance who is drawing gifts. The guest's seat should display the gift value received, for example 10 after a rose.

At present the gift test in VoiceRoomGiftTest stops once the party gift play view's getShownGifts() holds one entry named "玫瑰". Nothing checks the seat, and the seat panel probably has no place for a received-gift value. So the seat rendering in TalkChatSeatPanel needs to be extended, most likely in another file, to show the amount each seated user has received and to update it when a gift arrives. The test has to locate a particular guest's seat. Tagging each seat view with the user id as a string gives it a stable handle through findViewWithTag, and that is cheaper than depending on a child position, which shifts as the layout changes.

The value arrives asynchronously, after the gift event round-trips through the backend. So the test polls with Backend.waitFor and does not assert straight away. It should not depend on the exact view structure inside a seat, so I walk the seat's view tree recursively and look for a TextView that reads exactly "10". The exact match matters because a text that only contains "10" would let a wrong total pass. The wait also has to tolerate findViewWithTag returning null before the seat is bound.